The connectivity check in BaseActivity opens an HTTP connection to the given URL but never releases it, whether the check succeeds or fails. Repeated checks can pile up open connections and sockets. Each check should release its connection once it has the result.

Right now isConnected declares the HttpURLConnection inside the try block. It sets "Connection: close" and a two-second connect timeout, calls connect, and returns whether the response code is 200. Any exception is printed and the method falls through to return false. In neither path does anything call disconnect on urlc. The "Connection: close" header is only a request to the server and does not free the client-side resources, so each call probably leaves a connection lingering until garbage collection gets to it.

I'll move the declaration of urlc above the try so it is in scope in a finally block, and call disconnect there when it is non-null. A finally block covers both the early return of the response check and the exception path, which putting disconnect only before the return would not. The null check matters because the URL constructor or openConnection can throw before urlc is assigned. The return values stay the same. A test should confirm disconnect runs after a 200, after a non-200, and after a thrown exception.